Asking the webservice for friends ranked by score currently produces a double-processed result. The friends list gets sorted twice, and the client callback gets JSON built from output that was already rebuilt once. The ranked-friends call should sort the server's getFriends answer exactly once and hand that result to the caller's callback.

In the ranked-friends method, the caller's callback is stored in _functionCompleteCallback2. A GetFBFriendsRankCallback is created lazily around it and kept in _friendsRankCallback2. That wrapper is then passed to getFriends. getFriends probably wraps its callback in the ranking wrapper again, so the server response passes through sorting and JSON rebuilding twice before the client sees it. That costs extra work and can produce output that differs from a single pass. The cause is that the public getFriends is being reused as if it were a raw request.

I'll skip the public method and call request("getFriends", new ArrayList<NameValuePair>(), false, _friendsRankCallback2) directly. That is the same form getItems uses. The server answer then reaches the ranking wrapper once, and the wrapper sorts and forwards it to the client. I won't change getFriends itself, because other callers probably rely on its current behaviour, though that still needs a check.

One edge case: _friendsRankCallback2 is only created when it is null. A later call with a different callback updates _functionCompleteCallback2 but reuses the old wrapper, so I need to check whether the wrapper reads the field or keeps its own reference. A test should confirm the callback receives the friends sorted once, and that only one getFriends request reaches the server.